FlyActivity, like the other fly screens, still depends on the old settings package and on the old name of the Wi-Fi lookup helper. Both have moved or been renamed in the shared utilities, so the screen no longer compiles. It should build against the current AppSettings and AppUtils and keep detecting the connected drone from the Wi-Fi SSID as before.

FlyActivity imports AppSettings from com.melnovio.config. That class now lives in com.melnovio.settings. The activity also calls AppUtils.getConnectionInfo(this).getSSID() in two places. One is refreshDevice, which updates the device model. The other is where the flight timer is hidden and an unknown device triggers the device_not_connected toast. The shared AppUtils now exposes getWifiInfo(Context), which returns the WifiManager's connection info through the application context. Since it returns the same WifiInfo, I only need to follow the new name.

I'm keeping this to a straight rename. I'm not adding a compatibility alias in AppUtils, because AutoFlyActivity and the other screens are already being moved to the new names. SSID parsing through DeviceModel.fromSsid, the UnknownDevice check and the toast all stay as they are. It still needs a look whether any other subclass of FlyActivity refers to the old package. A test should check that a recognised SSID resolves to its device model and that an unknown one shows the not-connected toast.